The settings activity no longer builds against the rest of the project. The settings framework it hosts screens for now uses different type and method names, so its host interface, controller, fragment and setting-view references no longer resolve. Its fragment transactions also call single-letter methods instead of the androidx `FragmentTransaction` API. The activity needs to follow the current framework names and use the real fragment calls, with the same behaviour: forward and back navigation, back-press handling, low-memory forwarding, and closing the screen. Settings pages such as the keyboard display settings depend on it.

Today the activity implements `SettingsContainer` and creates a `SettingsController` in `onCreate`. It keeps a `Stack<SysPreferenceFragment>` and expects each shown preference to be a `BaseSettingView` with `getViewResId` and `getTitleResId`. Its transactions are built through `getSupportFragmentManager().a().c(...)` and then `b(...)`, `a(...)`, `c(...)` and `b()`, with `FragmentTransaction` imported from the `app` package. The rest of the codebase now uses other names. For example, `KeyboardDisplaySettings` exposes its layout resource through `getWidth`, and the environment interfaces have renamed accessors as well. So this class is out of step on both sides: the framework it plugs into, and the androidx fragment API.

The fix is to realign names without changing behaviour. The host interface becomes `SettingViewHost`. Its callbacks are `showView(SettingView, Intent, boolean)` instead of `updateView`, and `onFallback` instead of `close`. The controller is a `ContainerProxy` built with the same three arguments. Its back handling is `handleBackPressed`, and low-memory calls go through `controller.getContainer().onLowMemory()`. The local `refresh` becomes `notifyCurrentSetting`, which calls `onShow(pendingIntent, forward)` on the current view. Before I rename it I need to find every caller of `refresh` in the project. The fragment type becomes `SettingPreferenceFragment`, and the cast target becomes `SizedSettingView`. Its `getWidth` and `getHeight` supply the layout and title resource ids, which still go into the "view_res_id" and "view_title_res_id" arguments. The nearby comment still says `BaseSettingView` and should be checked.

For the transactions I use the real androidx calls: `beginTransaction()`, `setTransition(...)`, `hide`, `add(IdRes.settings_container, ...)`, `show`, `remove` and `commit`. The transition constants 4097 and 8194 stay as they are. I could leave a thin wrapper type in `app` so the single-letter calls keep compiling. That would hide the meaning of every step, and this file is the one place the navigation stack is managed. Importing `androidx.fragment.app.FragmentTransaction` directly keeps the code readable.

The navigation logic stays the same, so its edge cases stay too. On the first forward step `currentFragment` is null, so nothing is hidden or pushed. The new fragment is simply added. On a back step with an empty stack, `currentFragment` is removed and replaced by null, which the find and get helpers already treat as "nothing". On a forward step, the non-null outgoing fragment is hidden and pushed rather than removed, so a later back step can show it again. `reverseAnimEnabled` is still set to true going forward and false going back. The cast to the sized view still assumes every pushed preference implements it. That needs checking across the setting views, but it is not something this rename changes.

Other code has to move with this class. Callers that cast the context to `SysPreferenceActivity`, such as `KeyboardDisplaySettings` using `findPreferenceByKey`, should keep working because those helpers keep their names. `ContainerProxy` must call `showView` and `onFallback` on the host. The `onOptionsItemSelected` path keeps returning true for `android.R.id.home` whatever `handleBackPressed` returns, and `onBackPressed` only falls through to the superclass when the controller does not consume the event.

A test should pin down the stack behaviour:
- Two forward `showView` calls leave one fragment on the stack and the first fragment hidden.
- A back call pops it, shows it, and removes the current fragment.
- A back call on an empty stack leaves `currentFragment` null.
- The fragment arguments carry the values from the sized view's `getWidth` and `getHeight`.
- `notifyCurrentSetting` does nothing before any view is shown.
- `onBackPressed` finishes only when `handleBackPressed` returns false.
- The home menu item always reports handled.